When the device runs in Lao, most of the app's screens still show hard-coded English. The tab bar's labels, the sign-in form's buttons ("Register", "Resend verification", "Change password", "Sign out") and the notification category names in the settings ignore the device language. The playback notice already follows the language picked on the profile page, so the rest of the interface is inconsistent with it. Lao users should see these texts in Lao. A test should also confirm that, under a Lao device, the tab bar and the sign-in buttons match the app's own Lao strings.

Today the tab bar, the auth screen's buttons and the notification switches take their text from fixed English literals or from wire values. AuthScreen calls composer.showText with "Register", "Resend verification", "Change password" and "Sign out". ReminderLeftIconLambda labels each switch with the category's wireValue, such as "account" or "marketing". The Tab enum carries only its route kind. None of this goes through resources, so a Lao locale has no effect on it. The playback notification title is the one place already backed by R.string.playback_notification_title, and the existing test in InterfaceLanguageStartTest checks exactly that.

I want the text to live in string resources, with each call site resolving it through CursorColumns.stringResource against the composer. Tab and NotificationCategory each get a label resource id next to their kind or wireValue. That keeps the wire value as the stable identifier for tags and requests. For example, the switch tag "notification_switch_" + wireValue does not change, and only the shown text becomes localized. I could have localized the wire strings with a lookup map at each screen, but putting the id on the enum keeps the inbox and the settings in agreement, and the kind stays what routes start with. ALL has no wire value but still needs a label, so it gets one too. The tab bar composer probably has to start reading Tab.label, and the inbox's filter chips probably should read category.label. Both still need checking. The Lao and Chinese values-* files need the new strings.

For the test, I generalise the helper text(tag, app) into text(tag, id, app), so one configuration-context lookup serves any resource. I add a test under @Config(qualifiers = "b+lo"), which matches what AppStart's -Dstart.locale=lo sets. It compares each tab's shown text, looked up by test tag, against the Lao resource. Then it taps tab_profile, waits for the Lao "register" text, and checks auth_open_registration and auth_resend_verification. The label helper uses single on the shown nodes so that a duplicated tag fails loudly.

One edge case is that the test compares against the resources rather than literal Lao strings. It therefore passes whenever the UI and the resources agree. That is the point, but it would not catch a missing Lao translation that falls back to English. The existing notice test's assertNotEquals between Lao and Chinese at least checks that translations differ there.